The hand-written Moshi adapters for request bodies, such as ConsentOptInRequest and the Donkey sign-in and two-factor requests, build their null and missing-key errors through local helpers. Different adapters import different helpers (jsonutil.JsonErrors, jsonsupport.AdapterUtil, and an unclearly named kf.a_2). This duplicates what Moshi already provides and makes the error messages depend on which helper an adapter happens to use. All adapters should produce Moshi's standard unexpected-null and missing-property errors. Parsing behaviour itself must not change.

Today ConsentOptInRequestJsonAdapter reads hub_id, version and opted_in by option index 0, 1 and 2. It skips unknown keys at -1. If the JSON holds an explicit null, the adapter throws JsonErrors.unexpectedNull with the property name and the JSON key. After endObject it throws JsonErrors.missingProperty for any field still unset. The sibling adapters follow the same pattern, but some pull the same two helpers from other places. One of them is kf.a_2 with methods w and n, which are hard to read. Moshi ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and its own generated adapters rely on those. Pointing every adapter at Util removes the local copies and gives callers one consistent error shape.

I could keep a single local wrapper instead. That would still mean maintaining code that duplicates Util for no gain, so I'm calling Util directly and keeping every argument as it is. The pairs stay ("hubId", "hub_id"), ("version", "version") and ("optedId", "opted_in"). Note that optedId maps to opted_in; I keep that mapping rather than renaming anything. The adapter that builds objects through a reflective constructor also needs its marker class switched to Util.DEFAULT_CONSTRUCTOR_MARKER. Otherwise getDeclaredConstructor would look for the wrong signature. Once no adapter imports the old helpers, I still need to check whether anything else uses them before deleting them. Util sits in an internal package, so I also need to check that the Moshi version we use exposes these members.

Tests should cover each required field in two cases: an explicit null should throw JsonDataException naming both the property and the key, and an absent key should throw only after the object ends. Tests should also show that unknown keys are still skipped.